When a tracking series is saved, each spectrum's "<type = " line is written out, but only for some spectrum types. Spectra of the reverse multistep kinds, fast and slow, come out as a bare "<type = " with no closing part, which corrupts the output. Every known spectrum type should be written with its name and a proper close.

The spectrum writer in DataIO prints "<spectrum>", then "<type = ", then walks an if/else-if chain over MultiscaleSpectrum.SpectrumType. It prints the type name plus " />" for UNKNOWN, RANDOM, the optimal variants, REVERSE_OPTIMAL_SLOW and REVERSE_OPTIMAL_FAST. The chain has no final else, so any type it does not list leaves the line open. The next thing printed is then the first point's fitInteger columns, on that same line. The comment above the chain already admits this. REVERSE_MULTISTEP_FAST and REVERSE_MULTISTEP_SLOW are in the enum but not in the chain.

I'll add two branches in the same style, and drop the comment once it stops describing a real gap for these types. A switch or spectrum.type.name() would be tidier and would cover future types. And it would not change the output for anything already written, and whoever reads the file probably expects these exact tokens. The reader side still needs a look, to confirm it accepts the two new names. A test should save one spectrum of each reverse multistep type and check that the type line is closed correctly.